The room invitation handler uses an unexplained inline number for how close in time two invitations from the same inviter must be to count as duplicates. The notification callback's parameter labels also probably misdescribe what is passed. Both should read clearly, with unchanged behavior.

When an invitation arrives, the duplicate check scans `recentMessages` for a `ROOM_INVITATION` whose `participantJid` bare part matches `effectiveInviter` case-insensitively. It also requires the absolute gap between that message's timestamp and `System.currentTimeMillis()` to be under `10 * 60 * 1000`. That literal is ten minutes, but nothing says so. I'll move it into a named constant in this class and keep the strict less-than comparison. The constant has to be declared here, probably in the companion object, with that same value so dedupe behaves exactly as before.

The `maybeNotify` type labels its second and fourth slots `senderName` and `messageText`. From how this handler probably calls it, the second argument is the body and the fourth is the sender address, which can be null. I'll relabel them `body` and `from` to match. Kotlin function-type parameter names are documentation only, so the lambda passed in by the caller still compiles. Even so, I should confirm the call sites really pass arguments in that order. A test should pin that an invitation from the same bare JID within the window is dropped, and one just past it is not.